The app data source interface is too loosely typed. Cancelling an order returns an untyped enum. The local config returns an opaque Serializable. Response bodies use an in-house type rather than OkHttp's. Callers have to cast and guess. Give these methods concrete types so the compiler checks how callers use them.

Today AppDataSource declares handleOrder as returning Enum<*> and getLocalConfig as returning Serializable?. The implementation just forwards to orderRepository.cancelOrder and orderRepository.getChangedOrders, so every consumer has to cast to the real types. The ResponseBody in requestLoginCode and registerPushToken comes from app.request. The network layer is probably Retrofit/OkHttp, and it actually yields okhttp3.ResponseBody.

I will type handleOrder as CancelOrderState?, since cancel can presumably yield nothing. getLocalConfig becomes a Pair<List<Order>, List<Order>>. It is non-null now, so the old "may return null" KDoc and the implementation comment saying it may be null have to be updated. I will import okhttp3.ResponseBody in both the interface and the implementation. The implementation also needs adjusting: getOrderId() becomes orderId, and the registerPushToken body changes. Other callers of these methods probably still cast, so I need to check them. A test should pin down that handleOrder passes the order's id to cancelOrder and returns its result unchanged, including null. It should also check that getLocalConfig returns the repository's pair.